Clicking a series in the series screen should open its info screen. Today the callback imports Category from a package the app no longer uses, and it calls the fragment through the unclear names I() and N(). It should use the shared category model and standard fragment calls.

SeriesFragmentCallback handles clicks for SeriesFragment. When the value is a Series, it logs the click, builds an Intent for InfoSeriesActivity, puts the series under the key "serie", and starts it. Right now it gets the context through fragment.I() and launches through fragment.N(intent). It is unclear what those names mean, and they probably don't survive the fragment being rewritten on the standard androidx Fragment API. The file also imports Category from categories, while the other screens (FilmesFragment, StarFragment, CanaisActivity) use app.models.Category.

I'll switch the import to app.models.Category. I'll replace I() with requireContext() and N() with startActivity(), matching how FilmesFragment launches its activities. requireContext() throws if the fragment is detached. A click only arrives while the view is attached, so that is fine. The "serie" key must stay unchanged because the detail side reads it. A test should click a series and check that the intent targets InfoSeriesActivity and carries that Series under "serie". The other click branch probably needs a look too.